When a blog news refresh fetches fresh items but then fails while storing them (a lookup, favicon insert or the batch insert throws), the previously cached news has already been wiped. The user is left with an empty news list until a later refresh succeeds. A failed refresh should leave the cached news in place, and old news should be replaced only once the new items are ready to be written.

Right now fetchBlogNews calls deleteOldNews as soon as BlogNewsFetcher returns a non-empty list, and only afterwards calls persistAll. persistAll loops over the items, doing lookups and possibly caching favicons, then writes everything with one insertAll. Any exception in that loop makes it return failure, but by then the old rows are gone. So a partial failure leaves nothing cached, which contradicts the apparent intent that news rows change only at the end.

I'll move the delete into persistAll, right after the loop and just before blogNewsDao.insertAll, and guard it with entitiesToPersist.isNotEmpty(). Moving the delete rather than wrapping fetch and persist in a transaction fits the existing "build in memory, write once" structure. The empty case still keeps cached news. Whether entitiesToPersist can end up empty when the input isn't depends on loop logic I should check, but either way nothing is deleted without replacements. If insertAll itself throws after the delete, rows are still lost. Closing that needs a DAO-level transaction, which I'm leaving out here. I'll update both comments. Tests should show that a throwing lookup or favicon insert keeps old rows, and that an empty fetch keeps them too.